The base activity's interstitial ad code uses opaque single-letter names. The class is h_2, and its calls are a(), b() and c(). This makes the ad flow hard to read and maintain. The code should use the readable Facebook Audience Network API names that the rest of the app is moving to, and its behaviour should stay the same.

BaseActivity holds an interstitial typed as h_2 and builds it from the fb_inter string. loadInterstitialAd calls a(), and showInterstitialAd calls c() only when b() returns true. The names are unclear, so nobody can tell from reading that these mean load, is-loaded and show. The other activities that use interstitials, NewPasswordActivity and CheckOldPasswordActivity, are moving to InterstitialAd, InterstitialAdListener, Ad and AdError. The base class has to use the same type, or the imports of h_2 will no longer line up with the rest of the project.

I swap the type for InterstitialAd and map a() to loadAd(), b() to isAdLoaded() and c() to show(). The guard in showInterstitialAd keeps its meaning: show only once an ad has loaded. The behaviour does not change, so what matters is that it compiles against the named SDK classes. A check should confirm that showInterstitialAd does nothing before a load completes. Any other callers of the old names probably need a look too.